Canned messages in the message box chat don't come out in the style that MessageBoxMessageStyle configures for them: the text view does not pick up that style's look. Each canned message should render its own text, styled by whichever style is passed in or by the MessageBox default.

In CannedMessageLayout the message view is built with Anko's textView(style.message). The comment says the style should supply the theme the view is built with. But style.message is probably an Int style resource, and textView with an Int argument most likely treats it as a text resource rather than a theme. So the view is created unthemed and may even display the wrong text. themedTextView(style.message) passes that same value as the theme, which is what the comment describes. It keeps the id, line spacing and lparams as they are, and it needs no wrapper context. The only other edit is to swap the import.

Edge case: the default-argument path reads the style from the MessageBox singleton when the object is built, so the default style needs to be a real style resource too. A test should open a chat that has canned messages and check that each one shows the expected text. If it can, it should also check that a styled attribute, such as the text colour or size, matches the style rather than the platform default.